The launch test for the main screen builds its own activity and pumps the main looper by hand. It also looks up the shown fragment in frag_container itself, rather than going through the shared test host that the other UI tests use. The same lookups and launch steps are duplicated across several test classes. The launch test should start the app through the shared host, the same way the other tests do, so that launching and fragment inspection are defined in one place. The first-run behaviour it checks must stay exactly the same.

Today the launch helper in AppLaunchTest builds MainActivity from a launcher intent with Robolectric.buildActivity, calls setup, idles the main looper and returns the controller. The test then calls get() twice. The first launch must start IntroActivity and finish, because the first-run flag is set. The second must show the "Noticeboard" toolbar and a NoticeFragment in frag_container. AppHost already has a generic launch(Class, Intent). Its launchMain variant exists, but it forces setFirstRun(false), so it is useless here: the test needs the first run to actually happen. The second launch has to see the flag that the first one cleared.

So I call AppHost.launch(MainActivity.class, intent) directly with the launcher intent and return the activity. I'm assuming AppHost.launch does the setup-and-idle work that the old helper did. That still needs a look, since the assertion on getNextStartedActivity depends on the first activity having run onCreate. Because the first-run dependency is easy to break by swapping in launchMain later, I'll note it in a comment on the helper. Firebase is still started in @Before.

The fragment lookup in frag_container is repeated in PushLinksAndPagesTest, DrawerMenuSettingsTest and others. I'll move it into AppHost as shownFragment, and have shownList use it too. launchMain gains an intent overload so PushLinksAndPagesTest can drop its private launchWith. The test itself should still pin down the intro on the first launch, the finishing activity, and the notices on the next launch.